The camera screen still calls helper methods that the shared utility classes no longer expose under those names, so it is out of step with the rest of the app and probably fails to build. It should use the same path and background-thread helpers as the other screens.

The camera screen has two calls into the utilities. The 6002 result handler resolves the picked image with PathUtils.getPathFromIntent(data). The capture path saves the JPEG via ThreadUtils.runInBackground. Other screens are being moved to ThreadUtils.execute for background work. The new PathUtils offers getPathFromData(Intent), which returns null for a null intent and otherwise resolves data.getData() through getPath. So the fix is to rename these two calls, not to add a wrapper or keep the old names alive, because the other callers are being moved the same way.

Behaviour should stay the same. The existing null check on path still covers a null intent or Uri. The save block keeps its try and its comments: the camera is released and the crop page is opened even if saving throws. I still need to check that ThreadUtils.execute runs the task off the UI thread, as runInBackground did. A test should check that a 6002 result with a null intent shows no crash, and that a capture still reaches the crop page with picPath set.